BenefitDetailPresenter casts its `view` to `BenefitDetailView?` every time it calls a method on it, for the description, images, HTML content, empty state and coupon label. These repeated casts are noise. They also hide the fact that the presenter's view type is not tied to the screen it drives, so a wrong view would fail only at runtime. The presenter should reach its view as a `BenefitDetailView` directly, with no casts, and its behaviour on screen should stay exactly the same.

Each place in the presenter that talks to the screen does `(view as BenefitDetailView?)?.` and then the call. That covers `showDescription`, `showImages`, `loadHtml`, `setEmptyStateVisible` and `showCoupon`, plus the `let` block in `showBenefit`. The cast is needed because `view` is probably declared on a base presenter with a general view type. The real fix is for the presenter's base to carry the view type, probably as a generic parameter. Then `view` is already `BenefitDetailView?`, and every call site can become a plain `view?.`. I could hide the cast behind a private typed getter inside this class instead. But that keeps the runtime cast and would have to be repeated in every presenter. Typing the base means the compiler enforces the view and presenter pairing.

The null-safe `?.` has to stay. The view can be detached while an async load is still in flight, for example when `onPromotionLoaded` runs after the screen is gone. Today a null view simply skips the call, and it must keep doing so. One change in behaviour: the `as BenefitDetailView?` cast would throw if a view of another type were attached, and now that becomes a compile error instead. The HTML assembly, the empty-state branch for an empty `promotions` list and the coupon handling stay as they are.

Other files must change as well. The base presenter class needs the type parameter. This presenter's declaration has to bind it to `BenefitDetailView`. Other presenters sharing the base need their type arguments too, and that still needs a look. Tests should confirm that an empty promotions result and an error both call `setEmptyStateVisible(true)` on a mocked view. They should also check that `showCoupon` is called only when `couponCode` is set, and that a null view leads to no crash.